Six test presenters (hair, eye, hand, talents, blood, skin) each keep their own private copy of the same progress-offset table. These copies are the same except for their comments. Any later change to the bands would have to be made six times, and the copies could drift apart. I want one shared definition for all the test screens, with each screen's behaviour left unchanged.

HairPresenter currently has a private getProgressOffset(pos) that maps a progress value to a correction. Bands 9..15 through 58..64 are seven wide and give 1 to 8. Then 65..73 gives 9, 74..82 gives 10 and 83..90 gives 11. Everything else gives 0. The Eye, Hand, Talents, Blood and Skin presenters carry the same when-table under different comments, and Hair's copy names its parameter pos. I'll move the function to a single top-level internal function in the presentation.tests package, so it needs no object or instance and the call sites read exactly as before. I'll delete each private copy and add an import. A base presenter class would also work, but these classes implement unrelated contracts, so a free function is the lighter choice.

The bounds have to be copied exactly, including the wider final bands and the 0 outside 9..90. The callers' own adjustments, such as the +1 when progress is above 9 in HandPresenter, stay where they are. A test should check each band edge (8, 9, 15, 16, 64, 65, 73, 74, 82, 83, 90, 91) and that negative values give 0.